The JavaScript bridge class no longer compiles against the current versions of its dependencies. The bridge library's completion handler is now generic in its result type. The Wi‑Fi check helper, the ad cache loader and the application singleton also expose different member names than the ones this class calls. Because of this the app module fails to build, and none of the web-facing calls work: permission checks, storage, traffic and usage queries, speed tests, Wi‑Fi scans and the ad cache lookup. The bridge should build again, and each JS-callable method should keep returning the same JSON string results as before.

The bridge class exposes many methods annotated with JavascriptInterface. Each takes a JSONObject and a CompletionHandler, and most reply by calling complete with a JSON string built from a JSONObject, or with JSON.toJSONString of a boolean. Some methods finish synchronously. Others hand the work to DelayUtils.runAsync, which calls private helpers such as queryMobileTraffic, queryAppUsage, queryInstallAppDelay, buildDeviceInfo, queryWifiSignal, saveBase64Image and queryNetSpeed. Those helpers get the handler passed down to them. Two inner callback classes, WifiScanCallback and LocationPermissionCallback, keep the handler as a field and complete it later.

The build breaks because CompletionHandler now takes a type parameter. Every bare use of it is a raw type, which Kotlin does not allow. Every value this class passes to complete is a String, because all of them go through result.toString() or JSON.toJSONString. So String is the natural argument. I could use a star projection or Any, but that would hide the fact that the bridge contract is string-only, and a star projection would probably not even allow complete to be called. openPrivacyPage and openUserAgreement declare a nullable handler, and I keep that nullability as CompletionHandler<String>?. The handler types in the private helpers and the inner classes must match the public entry points, or the calls that pass the handler along will not type-check. So every declaration in the class has to change together.

Six call sites also need updating for the renamed members. WifiChecker.isWifiConnected becomes isConnected; it is used in isWifiConnected and in queryWifiSignal. AdLoader2.loadSortedAds becomes getSortedAds in queryHighAdCacheByEcpm. From its name, the new method probably only reads the cache rather than triggering a load. I should check that it still returns a collection with isNotEmpty, and that the order of its arguments is still position, count, ecpm. If the argument order changed, the lookup would quietly give wrong answers. CommonApp.getInstance().application becomes an explicit getApplication() call in queryAppUsage, queryInstallAppDelay and queryWifiSignal. Most likely the accessor is no longer seen as a Kotlin property. I should confirm it still returns a non-null Application, because queryWifiSignal reads application.applicationContext from it directly.

Some behaviour must stay exactly the same. The JS-facing method names cannot change, because the web page calls them by name. The getStorage, setStorage and removeStorage methods keep their String return type next to the handler. The key strings stay untouched. The isWifiConnected bridge method keeps its own name even though the helper it calls is renamed. Inside the asynchronous helpers, the handler is still completed from a background thread, exactly as it is now. Giving the handler a type does not change threading.

Other code outside this class may also build CompletionHandler instances or call these helpers. Any other bridge classes will hit the same raw-type error, so I need to search the module for bare CompletionHandler uses and for the old WifiChecker, AdLoader2 and CommonApp member names.

For tests, the simplest useful check is a JVM test with a recording CompletionHandler<String>. It should call synchronous methods such as checkHasUsagePermission, isWifiConnected and getStorage, then assert that complete receives a string that parses as JSON with the expected key. For queryHighAdCacheByEcpm, the test should confirm that an empty cache gives false and a populated cache gives true.